Tests tap list rows by their shown title in two separate places. One is the tab lists and detail lists in the lists-and-details test, and the other is the StartApp step that taps on-screen text. The two copies already disagree. One skips list header rows and the other does not. One matches only the row title and the other matches any text in the row. Rows should be found and tapped the same way everywhere, so tests cannot drift apart.

Right now ListsAndDetailsTest has a private tapRowTitled that walks a ListView from position 0. It builds each row through the adapter, so it works even for rows that are not scrolled into view. It compares the text of the R.id.detailtitle view, taps the match, and throws an AssertionError otherwise. StartApp has its own recursive tapRow. That one finds a shown ListView, starts at getHeaderViewsCount(), and matches any view in the row holding the text. Starting at 0 in the test copy probably means a header view could be inspected or tapped, which is wrong.

I'll put one tapRow(ListView, String) into Host, next to tap. It starts after the header views, matches on detailtitle, and returns performItemClick's result, or false when nothing matches. Returning a boolean instead of throwing lets StartApp fall through to its own "Nothing on the screen shows" message. The lists test wraps the call in assertTrue. StartApp then only needs a shownList helper that finds the single visible ListView, because hidden tabs are gone. It must handle a null list too. Matching only on the title narrows StartApp's earlier any-text match, so its existing steps should be checked to make sure they still tap by title. The View import in the lists test goes away. Tests should still tap rows that are off screen and fail cleanly when a name is missing.